The Play tab is hard to maintain. Its logic sits behind a layer of one-line forwarding functions, some of which reorder their arguments or hand Compose's internal composer arguments through by hand. The screen cannot be read or changed as ordinary Compose code. Please rebuild the Play tab as a normal Compose screen, with the Music tab pane in its own file. Its click, picker and download handlers, and reusable parts such as the shared-offer card and the track row, should be callable by name from other files in the module. Behaviour must stay the same.

The helpers file holds the Play screen's small getters and setters, its state factories, and its click and picker handlers. Most of those handlers are private: onAudioPicked, onVideoPicked, showSharedToast, finishYouTubeConnect, checkWeb and confirmYouTubeDownload. There is also a private noOp that nothing needs once the forwarding layer goes. The screen file itself currently gives each lambda body a plain top-level wrapper, and the wrappers that take a Composer pass changed, defaults, composer and force through untouched. Writing code against those signatures is fragile, and a reordered parameter list is easy to get wrong.

I am rewriting the screen as real Compose code, with the Music pane in a new file and the idle pane moved into the screen file. Because of that, the helpers here have to be visible across files, so I am making them internal instead of private. Two signatures also have to match what the screen actually holds. The video pick now drives a MutableState<PlayTab>, not a String?. The loading state passed to confirmYouTubeDownload is a MutableState<MusicApi.DownloadStatus?>, because it feeds startYouTube, which clears the old status to null when a job starts. The alternative would be to keep a wrapper per lambda. That would preserve exactly the indirection I want gone, so the bodies become named functions here instead.

Most of what I add is existing behaviour given a name. SharedOfferCard is stateless and reports accept or decline only through onRespond(true or false). TrackRow reads ApiCache.offlineSince as state. It dims tracks that are not downloaded while offline and shows at most one download marker, where the downloaded check wins over the working one. The favourite star is independent of that marker. The menu button reuses the long-press callback. The trackPlayAction and trackMenuAction functions return the tap and menu lambdas. The category, playlist and rename dialogs get their confirm buttons and titles as small composables that close the dialog first, launch the API call, and then bump the reload counter or write the error message.

Several edge cases need care. In mmss, integer division truncates: 185999 ms gives "3:05", and 3725000 ms gives "62:05", with no hours. If fromName is blank, the card shows "@handle". A blank note produces no Text at all. If the title is null, the card falls back to the play_music string, but an empty title is shown as it is. In checkLocal and startYouTube, CancellationException must be rethrown, and the flags must be reset in finally. A failed lookup in checkLocal becomes a DownloadCheck with no target and an empty match list, so the import can still go on. In blockingWatch, if the target id is missing it opens the first movie, and with an empty list it returns without touching state. A rename to a blank name sets the open category to null.

Beyond this file, the screen and Music pane files have to call these functions by their new signatures. The Now-Playing file loses its idle pane. Any remaining caller of the old wrappers or of noOp probably still needs a look.

Tests should pin down mmss at the truncation and no-hour boundaries, and checkLocal's fallback on failure together with its syncing flag being cleared. For startYouTube, they should check that the status is cleared up front, that a success writes the job id and nulls the loading status, and that connecting is false afterwards. For blockingWatch, they should cover the target, the fallback to the first movie, and the empty list. For TrackRow, they should check dimming while offline and that only one download marker appears.